On the settings page, the logout handling notifies the main screen with a bare number, 108, and names the cached head-icon file with a meaningless variable. The code is hard to read, and the message sent could drift from the logout code it stands for. It should read clearly and stay tied to that code.

When the handler in SettingPage receives LOGOUT_ACTIVITY, it deletes "_head_icon.png" from the files directory. It then marks the first row from findIsLogined as logged out, calls MainActivity.mHandler.sendEmptyMessage(108) and finishes. The variable f1 says nothing about what it holds, and the literal 108 is probably meant to be LOGOUT_ACTIVITY, the same code this case already switches on. The comment above the send also speaks of "what 108", which makes the number look like an arbitrary magic value. I am renaming f1 to headIconFile and sending LOGOUT_ACTIVITY instead of the number. That way the sender and the code it mirrors cannot silently diverge. I am not adding a new constant in MainActivity because the existing constant already carries the meaning.

The main risk is behaviour. The change is only safe if LOGOUT_ACTIVITY really equals 108, and I still need to check its declaration. I also need to confirm that MainActivity's handler compares against the same value, ideally the same constant rather than its own literal. I will update the comment so it names the constant. The null check on headIconFile is redundant after the constructor, but I am leaving the deletion logic exactly as it is. A test should confirm that a logout message still reaches MainActivity with the value it expects, after the login row is updated.